Fragments and activities each set their action bar or toolbar title through their own inherited helpers, such as setActionBarTitle, setActionBarTitleRes and setToolbarTitle. Titles should be set one consistent way across screens, including the promotion detail screen once its data loads. Behaviour should not change.

In PromotionDetailFragment the title is set once the promotion detail arrives. An activityTitle string is worked out, with the promotion type as a fallback, and then passed to PromotionDetailFragment.this.setActionBarTitle from the base class, DisposableActivity. Screens on other bases do the same job through their own helpers. Some take a string and some take a resource id, and the toolbar activity uses setToolbarTitle. That split makes title handling depend on which base class a screen happens to extend.

I'm sending every screen through the shared FragmentArgs.setTitle(title, activity) in module.base.screen. Here I pass PromotionDetailFragment.this.getActivity() because the call sits inside an anonymous callback. The callback can probably run after the fragment is detached, when getActivity() returns null. I still need to check that setTitle tolerates a null activity. The string-building logic stays as it is. A test should load a promotion detail and check that the action bar shows the computed title.